The pull-to-refresh callers pass bare numbers to refreshFinish and loadmoreFinish, with comments explaining that 0 means success and 1 means failure. The report information view model and several fragments repeat this. Readers must trust those comments, and a wrong digit is easy to miss. The success and failure results should be readable at each call, with no change in behaviour.

Today the report information view model ends a first-page refresh with refreshFinish(0) after clearing the list. It ends later pages with loadmoreFinish(0) when t.data.isHasmore is true, and with 2 otherwise. Both failure paths call refreshFinish(1) or loadmoreFinish(1) and set showContent to -1 on the first page. The meanings live only in comments, and those comments disagree about 2. Here 2 means no more pages, but MyOrderFragment's comment says 2 means more pages remain. I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. This keeps the state names next to the widget instead of in a local enum or per-file constants.

I leave the literal 2 alone for now. Its meaning is inconsistent across callers, and that needs a separate look rather than a name that might be wrong. The same swap goes into ContractualAgreementsFragment, MyOrderFragment, MyAttentionCourseTeacherFragment and MyAttentionFragment. I still need to confirm that SUCCEED is 0 and FAIL is 1. A test should pin that the refresh and load-more success and failure paths still reach the same layout states.